The shared paging list adapter base class in the pull-to-refresh library has the unclear name gggd_2. Every adapter that extends it, including CornerDetailAdapter, reads poorly because the name says nothing about what the class does. It should have a descriptive name that says it is a paging list adapter, with no change in behavior.

CornerDetailAdapter extends gggd_2 with Json_SBDetail as its item type and imports it from com.handmark.pulltorefresh.library, next to ListCallBack. Many other adapters do the same: MatchDetailAdapter, RankAdapter, GuessRanksListAdapter, ScoreTableAdapter, TeamMatchAdapter, GoingOddsAdapter, GuessListAdapter and more. PagedBaseAdapter's doc comment also names gggd_2. The name gives no hint about the class's role, which is a list adapter with paging callbacks. I am renaming it to PagingListAdapter in place, keeping the same package, generic parameter and constructors, so every subclass only needs its import and extends clause updated.

The base class itself, and any subclass not listed here, must be renamed in the same change, or the build breaks. Some files, such as RankAdapter and PagedBaseAdapter, use the fully qualified name, so a plain import search will miss them, and comments mentioning gggd_2 need updating too. The class probably keeps its behavior, since only the name changes. I should still check for reflection or string references to the old name, and for keep rules that list the class by name. A clean compile of all adapters is the real test.